The file-move conflict dialog misbehaves in two ways. When a move leaves no "already exists" conflicts, the dialog should quietly go away without getting stuck in a bad state. When non-conflicting files are moved, each moved entry should be dropped from the given list, but today the wrong iterator is used. Both paths matter because tests drive the dialog directly.

In showConflicts, when nextConflict() returns null the code calls close() at once. The dialog is still being loaded at that point and has not been shown yet. Closing a window that is not showing probably does nothing, so when it later shows it stays open with nothing to display. I want to put close() in Platform.runLater so it runs after the dialog appears, and the dialog then shuts as soon as it shows. I also want to update the Javadoc to say this. Calling close() directly is the obvious alternative, but it is exactly what fails here.

In moveNonConflicting, the for-each loop walks the conflicts list but calls conflictIterator.remove(). That is a field tied to some other traversal, so it removes the wrong element or throws. I want to use an explicit Iterator over conflicts and call remove on it after each successful Files.move. An entry whose move throws IOException is logged and stays in the list. A test should check that only the moved entries leave the list, and that a dialog with no conflicts ends up closed.